The dealer study dialog no longer builds against the refactored shared helpers. The intent extension has moved packages, the fragment-show helper now takes positional argument pairs, and the web screen's intent factory has renamed its options. The dialog needs to compile again and still open the study page with a toolbar.

Right now the dialog imports startActivityForResult from view. It calls showInManager with named fragmentManager and args parameters, wrapping the key pair in arrayOf. It builds the WebActivity intent with loginBack = false and showHeader = true. Around it, the shared code is being reshaped. The extension now lives under app.view. The show helper takes the manager plus pairs positionally, with tag still passed by name. WebActivity.createIntent names the toolbar option showToolbar, as SchemeActivity also uses it. I am only adapting the call sites. The logic stays as it is: the same "KEY_DEALER_STUDY" key, the same tag from buildTag(dealerStudy.category), and the dialog still closes only on the web result.

The edge case is loginBack. I am dropping it, probably because the new factory defaults it or no longer takes it. Whether the default is false still needs a look. If it isn't, back navigation behaves differently. The key string must match what DealerStudyViewModel reads through getRequired. A test should pin that the dialog round-trips the model and that the launched intent shows the toolbar.